The navigation type in com.zalnolin.scout.presentation.navigation is being renamed, and the Dagger component for the create-select-event-SDG screen still refers to the old `Navigator` name. It has to follow the rename so the screen's dependency graph compiles and the router keeps being injected.

DaggerCreateSelectEventSDGComponent imports `Navigator` from the navigation package and holds a `Provider<Navigator> routerProvider`. That provider probably feeds the factories of the same screen. The sibling factories, ControllerFactory and ViewModelFactory, now take a `Provider<ScoutNavigator>` in their constructors and `create` methods. So a `Provider<Navigator>` field no longer matches those signatures, and once the old type is gone the import breaks too. The fix is to change the import and the generic type of `routerProvider` to `ScoutNavigator`.

I keep the field name `routerProvider` so I don't touch the code that builds and passes it. I also don't add an alias or adapter for the old name, because every factory is moving to the new type. What still needs a look is whatever assigns `routerProvider`, probably a module or application-component method. Its return type has to be `ScoutNavigator` as well. The real check is that the project compiles and the select-event-SDG screen still receives its navigator.